The transaction history fragment that switches between Pascabayar, Deposit and Prabayar lists has stopped building. Several helpers it depends on have been renamed or moved across the app: the view-model lazy helper, the reflection factory, the adapter list observer, the fragment activity type, the shared config and typeface loader, and the fragment's accessor for the account view model. It still refers to the old names. I want it to compile against the current names and behave exactly as before: same lists, paging, show-more card, search field font and reload-on-search, and view-model state that survives fragment recreation.

Right now the fragment builds its view model with `ViewModelHelper.lazyViewModel` from `app.lifecycle` and stores the result in a field typed `e1_2`. It passes a `j1_2(29, this)` store supplier, a `ViewModelExtrasSupplier(this, 14)` and a `ViewModelFactoryLambda(0, this)`. The kotlin class comes from `app.jvm.ReflectionFactory`. Each category branch in view setup declares its lifecycle owner as `c0_2` from `this.J()`. The search field reads `AppConfigKt.INSTANCE` and sets its font through `fontMediumBasic`. Loading calls `getSession()`, and list observers are wrapped in `AdapterListObserver`. None of these names match what the rest of the codebase now offers, so the class no longer compiles.

The sibling fragments show the new shape. `DownlineWithdrawListFragment` and `DownlineCommissionFragment` now call `ViewModelHelper.createViewModelLazy` from the `viewmodel` package, store the result in `androidx.lifecycle.ViewModelLazy`, and pass `ViewModelFactoryLambda` from `app.history` where they used to pass `j1_2`, keeping the same numeric tags. `ReflectionFactory` now lives in `app.reflect`, and the base fragment exposes `getAccountViewModel()`. I'll follow that pattern rather than invent a local adapter or keep the old names alive through aliases. A single consistent naming is the point, and a shim would just leave two spellings for the same thing.

For this fragment that means a few things. I import `FragmentActivity` instead of `c0_2`, and I drop the `j1_2` import since the store supplier becomes `ViewModelFactoryLambda(29, this)`. The field becomes `ViewModelLazy`, and the factory call becomes `createViewModelLazy` with the same class, extras tag 14 and factory tag 0. `AdapterListObserver` becomes `HistoryUpdate`, keeping tags 2, 0 and 3. The config reference becomes `AppConfigKt.requestOptions`, the font comes from `loadTypeface(context)`, and every `getSession()` passed to `loadPascabayar`, `loadDeposit` and `loadPrabayar` becomes `getAccountViewModel()`. The argument order, the page arguments and the null first-page load all stay as they are.

A few things need a look before I trust it. `ViewModelFactoryLambda` now has to serve tag 29 as the store supplier, so I need to confirm its dispatch has a case for 29 that returns the activity's store. If it falls through to some other branch, the view model would no longer be shared across recreation. I also declare the owner from `J()` as `FragmentActivity`, matching `DownlineCommissionFragment`. The comments describe it as the view lifecycle owner, so I should check what `J()` is declared to return and keep the local type consistent with it. `HistoryUpdate` must accept a `DownlineListAdapter` and an int and dispatch on the same tags the old observer used. The `config` local in the search setup is never read, so swapping the field it reads is harmless.

Other files still on the old names have to move at the same time. `AccountQuestionFragment` and the downline fragments are already going, and I'll search for leftover `j1_2`, `c0_2`, `e1_2`, `getSession` and `lazyViewModel` references. Otherwise the module as a whole still won't build.

For verification, the first check is that the module compiles. Beyond that, a test should open the fragment for each of Pascabayar, Deposit and Prabayar. It should confirm the matching list loads through the account view model and that the show-more card follows the has-more flag. Typing in the search field should clear the list and reload from a null page. Recreating the fragment should reuse the same `HistoryViewModel` and resume from the stored page rather than page one.